Glide caches the screen's size once per process. Because of that, the Robolectric tests have to reset that cached value by hand in their own setUp. Today LivePlayerTest and CategoryEpisodeTest each repeat this reflective reset. Any new test that loads pictures must remember to copy it, or it may size images from a stale screen. The reset should happen for every test automatically.

Right now LivePlayerTest's setUp uses ReflectionHelpers to null the static maxDisplayLength on Glide's ViewTarget$SizeDeterminer. That field holds a length read from the screen once for the process, so without the reset a later test, possibly with a different screen, could reuse an earlier test's value. CategoryEpisodeTest carries the same lines. This per-class copy is fragile because a new test class can easily forget it.

Robolectric creates the application for each test. So I'll do the reset in TestApp.onCreate, next to the existing per-process reset of Media3's download manager helpers, before super.onCreate. Then LivePlayerTest and CategoryEpisodeTest can drop their resets and the ReflectionHelpers import. The rest of setUp stays as is: StubBackend.server and onlineDevice(), plus signInAsDemo() in LivePlayerTest. To check it, both test classes should still pass, ideally when run in one JVM together with tests that use a different screen size.